Several classes still build plain strings through the `StringHelper` utility. Examples are the "删除…" confirmation text in `RecordDeleteClick` and similar call sites. That helper adds indirection for simple concatenation. The wanted outcome is ordinary string concatenation everywhere with identical output, so these classes no longer need `StringHelper`.

In `RecordDeleteClick`, the delete-confirmation dialog message comes from `StringHelper.newBuilder("删除").append(this.activity.outputName).toString()`. That is just "删除" followed by the output name. Other call sites do the same kind of thing through `concat` and `appendTwo`. All of it is plain concatenation behind a helper. I'll write `"删除" + this.activity.outputName` and drop the `app.text.StringHelper` import. The Java compiler produces equivalent code, and the intent reads directly. One difference to keep in mind: if `outputName` were null, `+` yields "删除null". I'd need to check how the builder's `append` handles null to be sure the text is identical in that case.

The same replacement goes into the companion files: `StopAndDeleteClick`, the `storagePath` join in `AppHelper`, and the child indent in `ParcelBridge`. Other `StringHelper` users still need a look before the helper could be retired. A test should pin the dialog message to "删除" immediately followed by the output name, with no separator.